On the online table, touch players cannot call a score. When the server asks for a call, the score buttons appear, but tapping them does nothing: the table never passes the tap to those buttons, and even a recognised button command is ignored. Only the local player should be able to call, and only on their own turn. Separately, tapping the centre of the screen with cards selected should play them. Today it sends the exit key instead. Touch players need both fixed to get through a hand at all.

In the paint/logic switch on gameStae_flag, the GS_FLAG_CALL_SCORE case does nothing useful. It checks that the interface order is none of the three scoring command strings. It then evaluates an equals() against the no-call command and throws the result away. No call is ever made, and the pending order is never cleared, so a stale command would stay there. On the touch side, the pointer handler scales the point to layout coordinates with GameUI.reduceAdpat. It only checks the corner hot spots and the centre square, and never hands the touch to midlet.gameInterface, so the buttons can't register a press. The centre-square branch calls gameKey.keyPressed(-7) when any card in isSelectCard is selected. The corner handling treats -7 as exit and -6 as confirm, so that is the wrong key.

My fix for the call phase works like this. If the order equals any of the four score commands, and m_bCurrentOperationStation equals midlet.role.bDeskStation, I set index_GS_FLAG_CALL_SCORE from gameInterface.getButtonCount(). Then I go through key_GS_WAIT_BACK_OK(), the same path the key-driven call already uses. Reusing it keeps the button-index-to-value mapping in one place: buttons 0 to 3 send 1, 2, 3 and 0. I'd rather not build a CallScoreStruct here and duplicate that mapping. I clear the interface order in every case, so a tap made off-turn can't fire later when the turn arrives. I also leave key_GS_WAIT_BACK out of this phase, as before.

For touch, I pass the raw pointX and pointY to gameInterface.pointerTouchProcess, the way GameCanvas does, and not the scaled x and y. For that scaling to be right, the online GameInterface must tell GameUI the real screen size in its constructor. The zoom size is static and gets reset. The call-request handler also has to set gameStae_flag to GS_FLAG_CALL_SCORE before changeGameState(21), because that method probably reads the flag to show the buttons. I still need to look at how getButtonCount behaves when nothing has been pressed.

Tests should check these things. Each of the four button commands sends the expected call value in the 6-byte call-score frame. A command arriving when it isn't the local seat's turn sends nothing and is cleared. A centre tap with a selected card sends -6. A centre tap with nothing selected sends nothing.